Every screen hardcodes its own base URL for the user and video services when it builds a Novate client. These addresses differ across the app in host and scheme. We want one shared source for each service's base URL, so every screen talks to the same backend and switching environments means editing a single place.

Today VoiceChatActivity builds a fresh Novate client in closeVideo and in requestUserInfo. Each passes a literal string to baseUrl, one for the video service and one for the user service. The same pattern appears in many other screens, and those literals have drifted. The user service shows up under several different hosts and under both http and https. So which backend a request reaches depends on which screen sends it. The cause is that no shared definition exists. I'll add video and user base URLs to a central HttpUrl class in the core http package and point every builder at them.

I'm deliberately not refactoring the repeated builder code into a shared client, even though every method rebuilds it. That would change more behaviour than this calls for, so addCache, connectTimeout and addLog stay as they are. Each file that uses the constants needs the import. The other call sites of this kind elsewhere still need a look. A test should pin that both constants are well-formed and end with a trailing slash, as the old literals did, since Retrofit-style relative paths rely on it.